The message tab title in MessageFragment should read "消息(未登录)" only when the IM SDK actually reports a logged-out state. Today the check compares against a bare number, and nothing ties that number to the SDK's meaning. If that value is not the SDK's logout status, users see the wrong title.

After a delay, the title handler reads TUIManagerUtils.loginStatus. If it equals the literal 3, it sets "消息(未登录)". Any other value gives plain "消息". The 3 is a magic number. I need to look at what TUIManagerUtils.loginStatus holds. If it is the V2TIMManager login status, the value only has meaning relative to the SDK's V2TIM_STATUS_* constants. I don't want to rely on remembering which integer means logout, and a hard-coded number can drift from whatever the SDK defines.

So I'll import com.tencent.imsdk.v2.V2TIMManager and compare against V2TIMManager.V2TIM_STATUS_LOGOUT. That makes the intent readable and keeps the mapping with the SDK. If the constant happens to equal 3, behaviour stays the same. If it doesn't, this fixes a wrong "logged out" label. The "logging in" status still falls through to "消息", as it does today. A test should check that the logout status gives the 未登录 title and that logged-in gives plain 消息.